The SpinePageContent page renderer refers to Compose state and layout direction through opaque short type names such as g1.c1_2, g1.m1_2 and s3.n_2. This makes the constructor and the page-rendering code hard to read and hard to check. The same types are being spelled out across the codebase. This class should declare its state fields, and cast the navigator's decoration state and the layout direction, using the real Compose types. Rendering behaviour stays the same.

SpinePageContent takes five state holders through its constructor: currentPage, zoomState, lastSelection, annotations and pageOffset. Each is typed as g1.c1_2. It reads decoration groups from the navigator by casting navigator.g.c to g1.m1_2 and taking its value. It also casts the result of t.k(v2.g1_2.n) to s3.n_2 for the layout direction. It is unclear what those short names refer to. From the way the code reads them (a .value, a composition-local lookup), I take them to be Compose's MutableState and LayoutDirection. The neighbouring code elsewhere is already moving to androidx.compose.runtime.MutableState and androidx.compose.ui.unit.LayoutDirection, so this file should match.

I use fully qualified names and do not add imports, to stay consistent with the other converted files. Since MutableState is generic, the fields become MutableState<Any?>. This keeps reading and writing open, like the raw type before. For the decoration lookup I cast to MutableState<Any?> rather than a star projection. The value is then cast straight on to ow.e_2, so either works.

The casts are unchecked at runtime for the generic argument, so behaviour only changes if the objects passed in are not actually MutableState or LayoutDirection. Whoever builds SpinePageContent probably still passes values typed as g1.c1_2. Those call sites need a look so the constructor arguments still type-check. Types I am not renaming, such as l0.x_2, yn.z_2 and g1.o_2, stay as they are.

A test should render a page and confirm two things: decorations are still filtered to the page's href, and the tap handler still receives the current layout direction.